The membership plan cards format their money and percentage text (the "up to" euro limit, the extra-charge subtitle, the monthly price) through Resources-based helpers, while the rest of the app formats amounts through the shared AmountFormatter. The cards should use that same formatter so their amounts and percentages look the same as elsewhere in the app, and so the wording logic stays as it is.

Today MembershipSubConfigAdapter builds three pieces of text with Resources extension calls. The euro limit uses resources.formatCurrency with the EUR currency. The absolute extra charge and the positive monthly fee use resources.formatCharge. The percentage fallback uses resources.formatPercent on extraPercentageCharge.toString(). These sit beside AmountFormatter, which already has formatCurrency(BigDecimal, Currency), formatAmount(Amount) and formatPercent(String). Having two formatting paths means the card can drift from every other screen.

I'll route each call to the matching AmountFormatter method. The limit goes through amountFormatter.formatCurrency, both charge and fee go through amountFormatter.formatAmount, and the percent goes through amountFormatter.formatPercent. The branching stays untouched: a null feePerMonth gives no title, a zero fee gives the regular-plan label, the euro limit wins over the count limit, the absolute charge wins over the percentage text, and only a fee above BigDecimal.ZERO shows a price, with zero, negative and null all ending as the free label. I am not adding a new wrapper on Resources because the formatter is already the shared place for this. The adapter needs an AmountFormatter instance in scope, probably passed through its constructor. Every place that builds the adapter, and any DI wiring, still needs a look so it supplies one.

A test should check four things. A euro limit gives the "up to" text with the formatter's EUR output. A present absolute charge gives the charge subtitle, and a null one falls back to the percent text with a trailing "%". A positive fee gives the membership title, while zero and null fees give the free label.